On the IT ticket screen, cancelling or failing a camera capture shows no message. Meanwhile, results from other screens opened by this fragment pop up "User cancelled image capture" or "Sorry! Failed to capture image" even though no photo was taken. Capture messages should appear only for the camera.

In IT_Ticket's onActivityResult, the RESULT_CANCELED and failure toasts hang off the outer request-code check (probably the camera capture request code) rather than the inner resultCode check. So a camera result that is not RESULT_OK falls through silently. Any other request code lands in those else branches instead: a cancelled one shows the cancel toast, and one returning RESULT_OK shows "Sorry! Failed to capture image". The braces are simply nested one level wrong.

The fix is to move both branches inside the camera block as else-if and else after the RESULT_OK call to previewCapturedImage(), with the message texts unchanged. Other request codes then get no capture toast, and whatever handling they need probably still needs a look. Individual_Ticketing has the identical mis-nesting and gets the same fix. A test should check three things: a cancelled camera result shows the cancel toast, another non-OK camera result shows the failure toast, and a non-camera request code with RESULT_OK or RESULT_CANCELED shows neither.